Tiles controllers running inside the portlet cannot include a page through the request's dispatcher. Test coverage should show that a tile controller can include a JSP (for example the title page) before the layout renders, and that the include goes through the portlet container and actually reaches the output.

The Setup controller in TestActions only copies the tile's "title" attribute into the request as "setup". It never dispatches anywhere, so the tiles test only checks for "/pages/layout.jsp". A real controller often calls request.getRequestDispatcher(...).include(...). Under the portlet wrapper, that falls through to the plain servlet dispatcher instead of the portlet context. The wrapper is being changed so that getRequestDispatcher routes through the PortletContext. It also treats forward as an include. I want a test that exercises that path end to end.

So I have Setup include "/pages/title.jsp" right after setting the attribute. That means perform and execute both now declare ServletException and IOException. The controller is a plain Controller, not a subclass that already declares these, so I need to check that the Controller interface's signatures allow those exceptions. The test expectation becomes title.jsp followed by layout.jsp in tiles.views, in that order. The "setup" attribute should still read "Accounts".